When a net host stops a game partway and its app is closed, the game is lost when the app reopens. Depending on the save setting, the host either starts from scratch or resumes into a live network turn with no opponent connected. The host should keep the game and come back to it waiting for a new session.

Today startGame resumes only when the game isn't in replay mode, isSaved() is true, and save data exists. In that case it loads the save and, if state is 4, 9 or 10, switches to getThinkState(). A net host counts as opponent 2 to 5 in the settings. Going by the comment I am adding, its game is kept only under netSaveFlg, which isSaved() probably doesn't look at. So a net game either isn't restored at all, or comes back in a mid-turn state that assumes a peer is still connected.

I will compute a net flag and let it open the resume path even when isSaved() is false. I will also force state to 0 in the net case, rather than a think state, so the host waits for a new session. The branch that loads the log and redraws will still need loadData() to succeed and isSaved() to be true. I should check what happens when a net save loads with isSaved() false. I also need to confirm that netSaveFlg really controls whether this data gets written. The test should stop a host game midway, reopen the app, and check that the host keeps the game and can be rejoined.